Book lists need a short line under each title showing how much space a book's stored files take, its chapter count, or how far the user has read. Today every screen has to work this out itself, so the wording differs between screens and unread books aren't labelled clearly. One shared place should produce these texts: a size in K or M, a whole-megabyte size, "共N章", and reading progress or "未读" for a book with no reading mark.

BookPathUtil already knows where a book's files live through getBookRootDir, but it has no way to size that folder or to describe a book in words. The reading mark, and with it the progress text, now comes from MarkDbHandler. PrefKeys has moved to com.qq.reader.common.account, so I also need to update the import here, and the same holds for anything else still importing the old package.

I'll add a private recursive folder size that adds up file lengths. When listFiles returns null, it returns the length if the path is a file and 0 otherwise, so a missing book folder counts as 0 and doesn't throw. From 1048576 bytes up, the full size text is formatted as "%.1fM" with Locale.US, so the decimal point doesn't become a comma on some devices. Below that it rounds up to whole K, which makes 0 bytes "0K" and 1 byte "1K". The short text is "0M" only when nothing is stored. Otherwise it is rounded megabytes with a floor of 1, so a small book never reads "0M". The progress text uses the mark's own getProgressText and falls back to "未读" when there is no mark. The subtitle picks size when what is 0 and progress for any other value. The chapter text ignores bookId for now, but keeping the parameter keeps every call the same shape.

Tests should cover 0, 1, 1024, 1025 and 1048576 bytes for both size texts, a folder with subfolders, a missing folder, a book without a mark returning "未读", and the what switch in the subtitle.